The calculator hides the wrong new wheels. With locks shown, locking a new wheel (new aperture, shutter or ISO) makes it vanish, so its lock can no longer be reached to unlock it. What should hide instead is a new wheel that is synced to its current wheel, and only while the user has asked for tracked wheels to be hidden. A locked new wheel should stay on screen with its lock. Separately, the reciprocity wheel should never show a lock, in the calculator, the bulb screen or the shutter screen, even when locks are turned on.

Today `CameraState.visibility` decides each new wheel's visibility from the exposure mode plus `!newXLocked || !settings.showLocks`. That ties locking to hiding: once locks show and a new wheel is locked, the wheel leaves the screen along with the lock that would unlock it. Hiding really belongs to syncing. A synced new wheel only mirrors its current wheel, so it can go away when the user asks for that. I will key each flag on `!xSynced || !settings.hideTrackedWheels` and keep the check that hides the computed wheel. Locks then only draw state and never remove a wheel.

For reciprocity, the calculator's `locks()`, the bulb `ExposureStateProvider` and the shutter `LockedFlagsProducer` all currently build the reciprocity entry from a stored `reciprocityLocked`. I will pass `LockState.None` there instead of dropping the slot, so the shape of `LockedFlags` stays the same. The filter wheel helper should also tell `WheelPicker.Picker` when it has no `onLock`. I am adding one more bit to its flags for that. Exactly what that bit does inside the picker is unclear, and it still needs a look.

The calculator test should pin down each case in turn. With tracked wheels hidden, syncing the aperture removes `calculator:newApertureWheel`, and unsyncing brings it back. Turning the setting off while synced shows the wheel again. With locks on, new ISO starts Unlocked and reciprocity reads None. Clicking the lock inside the new ISO wheel, but not the ISO button, locks it while the wheel stays displayed, and a second click unlocks it. Each step should wait for both the stored value and the visibility or lock flag before asserting, so it does not run ahead of recomposition. The bulb and shutter tests should assert that reciprocity reads None there too.